After a user picks a part of the program (for example the source of a pixel-sort), applies an effect group to it and then cancels, the next effect chosen from the effects bar in Edit mode should wrap the whole current program. It should not land on the previously selected part or on stale state. Today the effect ends up in the wrong place, which is confusing and corrupts the user's intended edit.

The cancel path in EditorViewModel2 resets scratchStack to the stable node and then calls exitEditing. It never touches tmpStack, the copy that effects are applied onto. Selecting a sub-part of the program probably points tmpStack at that part, so after Cancel it still holds the old selection or the trial result. A later ApplyEffectJob from the effects bar then builds on that stale node instead of the whole program. My understanding is that setStableExprWithHistory leaves tmpStack holding a default-wrapped copy of the root. The fix is to restore that same state on cancel by setting tmpStack to ExprNode.withDefault(rootStack.node) before exitEditing, so the view leaves editing mode only after all three stacks agree. I prefer this to special-casing ApplyEffectJob, because the cancel path is where the stacks fall out of sync.

The test should cover the whole sequence. It executes (pixel-sort :source red), selects the source node through ModelActions.G, applies the "distort" group and waits for the program to change. Then it cancels, switches menuMode to Edit and picks WhirlEffect. It should assert that the result is exactly "(whirl <original program> )", which proves the effect wrapped the whole restored program.